The home screen still lacks several guarantees. A manual download should be allowed over both Wi-Fi and mobile data. When a downloaded file has no installed app that can open it, the app should quietly do nothing instead of crashing. A service page that asks for the location should get a visible prompt, and the page should learn the user's choice. Back during a page's full-screen video should leave full screen, not close the home screen. An installed build newer than the one the server offers should not trigger an update prompt.

The home screen tests already cover the manual download path. A tap on a PDF link queues one DownloadManager request for the right URI. When the completion broadcast arrives, an ACTION_VIEW intent starts for "manual.pdf". Back then walks the web history and finally finishes the activity. The update test covers only the case where the offered version equals the installed one. Nothing checks how the request is set up, what happens when no viewer exists, how the web chrome client handles location requests or full-screen video, or a server offer that is older than the installed build. Each of those has probably been wrong or unguarded, and the fixes elsewhere need tests that hold them.

For the download, I'll assert that the request allows NETWORK_WIFI and NETWORK_MOBILE together. That way a restriction to Wi-Fi can't creep back in and leave users on mobile data waiting forever. For the no-viewer case, I turn on checkActivities(true) on the application shadow, so an unresolvable startActivity throws as it does on a device. Then I download "data.bin" with an unknown MIME type and complete request 1 with id 1L. The outcome I pin down is that no activity is queued and the test gets through without an exception. The production side probably needs to check that the intent resolves, or catch ActivityNotFoundException, before starting the viewer. A toast or silence are both acceptable. A crash is not.

The service page gets its own test under the zh qualifier, reached by tapping ly_service and taking the WebViewForH5 from the ServiceFragment. I call onGeolocationPermissionsShowPrompt on its H5ChromeClient with a callback that records the answer. After idling, no answer may have arrived yet. That is the point: the client must not grant silently but has to show a dialog. I save a screenshot of it as "service-location", tap Cancel, and expect exactly one answer, false. Granting by default would be the simplest code, but it hands out the location without consent.

For full-screen video, I pass a View and a callback to onShowCustomView, then press back. The callback must fire and the activity must not be finishing. So back has to be routed to the chrome client's custom view before the usual history or finish logic runs. Main2Activity's onBackPressed probably needs a check for an active custom view. Afterwards I call onHideCustomView the way the page would, so the client clears its state. The edge case here is a double teardown, which the client should tolerate.

For updates, I set the installed package's versionName to "1.1.80" through the package manager shadow and clear the stored update version. Then I load the home screen against the "home-older-offer" response, which probably offers "1.1.78", and expect no dialog. This rules out a string-inequality check. The version comparison has to be numeric, part by part, and offer an update only when the server's version is greater.

Other areas move along with this: the splash back press, a storage-full digger save, sync teardown, the blocking group getter, and retrying an alarm tone. They have their own tests. In this file I only need the new imports: ArrayList, List, H5ChromeClient and Screens.